The `provideSdkInfo` override in `MultiTaskAdapter` takes a `LazyDelegate` parameter, but Firebase's component registration passes a `ComponentContainer`. The callback therefore does not match what Firebase expects. It should accept the container Firebase supplies so that the SDK info provider wires up correctly.

`MultiTaskAdapter` is a catch-all class that switches on `this.tag` and casts `this.first` to a label string. One of its roles is the `provideSdkInfo` override, which is used when Firebase registers components (`FirebaseCommonRegistrar` is already imported). The parameter is currently typed as `LazyDelegate`. The interface it overrides probably expects a `ComponentContainer`, which is what Firebase's component factories receive. With the wrong type, the method either fails to override or cannot be called from the factory path.

I am changing only the parameter type to `ComponentContainer` and adding its import. I am keeping the parameter name `lazyDelegate`, even though it now reads oddly, so the body stays untouched. The body appears to use only `this.tag` and `this.first`, but I still need to check that it never calls anything on the parameter that exists only on `LazyDelegate`. A test should confirm that each tag branch still returns the expected SDK info object when given a container.